ChecklistListener is declared in several packages, and each copy names its callbacks differently. Fragments therefore implement mismatched overrides for the same "image slot tapped" event. Unify this on one shared listener so every checklist screen reacts to a tapped image slot in a consistent way.

In PillarInspectionFragment, ChecklistListener currently requires three overrides: onPhotoClicked(Int), onPositionChanged(String) and openImagePicker(position, adapterPosition). Only the last one does real work. It stores selectedIndex, which onActivityResult later uses to write the picked image, and then calls AppUtils.pickImageDefault. The other two only log. Sibling fragments show the same pattern under other names, such as onAddImage, onImagePicked, confirmCameraAction and requestLocationPermission. Their imports point at app.callbacks, app.util, app.checklist and app.listeners.

The plan is to settle on the app.listener ChecklistListener. It keeps delete and a single two-int callback, onImageSlotClicked. I'll rename openImagePicker to onImageSlotClicked. onPhotoClicked and onPositionChanged lose their override modifier and stay as plain methods, in case something calls them directly; that still needs a check. The body must stay unchanged so that selectedIndex is set before the picker opens. Every implementer and the imports need updating, and the stale interface copies probably need removing. A test should check that tapping a slot lands the picked image at that index.